The ETF stock rank list binds its rows to QuoteBean fields that no longer exist after the quote model was reworked, so the adapter will not compile. Each row still needs to show name, code, price, change, change rate, volume and turnover as before.

In bindTips the adapter fills each row from the bean. It reads name, code, changeText, volumeText and amountText, which the reworked QuoteBean probably no longer provides. It now seems to expose stockName, codeText, volume and turnover, plus a quoteInfo object that carries the underlying stock. The ETFRankListActivity already reads market and code through quoteInfo, so the same model shift applies here. There is no precomputed change string any more, so I format it from bean.quoteInfo with QuoteFormatter.formatChange. That keeps the display logic in the shared formatter instead of rebuilding the string in the adapter. The color and the price and roc text still come from changeColor, priceText and rocText, so those bindings stay as they are.

I still need to check a few things. Volume and turnover should already be display strings, since setText takes them directly. formatChange has to cope with missing data in quoteInfo. The QuoteFormatter import has to be added. A test should bind a sample bean and assert each view's text, including the formatted change, and that the delay logo is still shown for listType 0.